The generated code uses misleading names: the lore page holders are called `block` even though they hold Items, and parameters and locals carry placeholder names like `_adv`, `$_dependencies` and `par1ItemStack`. I want readable, accurate names so the code is easier to maintain, with no change in behaviour.

In the beginning-of-end procedure, the player's advancement lookup stores its results in `_adv`, `_ap` and `_criterion`. The code fetches the "elementalstuff2:beginningofend" advancement, gets the player's progress for it, and grants every remaining criterion. The underscore names are noise, so I'm renaming them to `advancement`, `progress` and `criterion`. The logic stays the same: the same calls with the same arguments, still guarded by the `EntityPlayerMP` check. The methods themselves have unclear names and must keep them, so the only thing I can make readable is the local names.

This is part of a wider naming cleanup. The shred pages' `block` holders become `item`. That means every reference has to move with them: the pages tab icon, the `registerModels` calls, and the tests. The "holder below" comments become "holder above". The shred3 caller's `$_dependencies` map becomes `dependencies`, and it still supplies "entity". Existing tests that check the pages and the advancement's criteria clearing should pass unchanged apart from the field names.